The nested groups in ResourceHelper for layout and drawable resource IDs have unclear names, Layout2 and Drawable2. Beside groups like Ids and StyleIds they read like leftover duplicates and hint that a second layout set exists. The groups should have names that say what they hold, and every caller should use them so the project keeps compiling.

Today OptionPickerFragment inflates its dialog layout in onCreateView and its list item layout in the adapter's getView through ResourceHelper.Layout2, with dcnFloatHintDialog and dcnFloatHintDialogItem. The other views, dialogs and fragments reach the same nested group, sometimes through a direct import of ResourceHelper.Layout2, as PaymentExitDialog and RestartDialog do. LotteryResult also uses Drawable2. The "2" suffix is unclear and does not fit the Ids and StyleIds naming, so I am renaming the groups to LayoutIds and DrawableIds. I am not adding aliases or keeping the old names deprecated, because leaving two names for the same constants would keep the confusion going.

The field names inside the groups stay the same, so each call site changes only its qualifier. Nothing else changes, including the inflation arguments such as the null, container or false roots. The rename touches ResourceHelper itself, every qualified reference, and every import of the nested class, and those imports are the easy ones to miss. A successful compile is the real test. Afterwards I should search for any leftover Layout2 or Drawable2 tokens, and for reflection or string-based lookups of those class names, which still need a look.